The list UI-state class is imported under the alias ListState in several view models and in the list-handling extension. This hides the real type name, which makes searching for usages and reading the code harder. The code should use the class's real name everywhere.

RequestMessageViewModel imports app.uistate.ListDataUiState as ListState. It then uses that alias in the type of the messages LiveData and in both the success and error branches of the request, where it builds the state. RequestTodayTodoViewModel and the handleListResult extension use the same alias. Anyone who searches for ListDataUiState misses these sites, and a reader has to map ListState back to the real class. I plan to drop the alias and use the real name in the import, the property types and the constructor calls. A typealias would only hide the name again. Renaming the class itself would touch far more code.

Behaviour stays exactly the same. Named arguments like isSuccess, isRefresh, isEmpty and errMessage are kept as they are. I also want to grep the whole project for any other "as ListState" import or leftover ListState reference, because other files probably use the alias as well. While I'm in RequestTodayTodoViewModel, I'll rename the local variable age to visitHeader. It builds the type = 1 marker item, and the old name was unclear. No new test is needed beyond compiling cleanly and the existing list-screen behaviour staying unchanged.